TabPageIndicator reads its indicator colour through a separate hand-written colour holder class instead of the generated R resources, which other screens are also moving away from. It should use the standard resource lookup so the holder can be dropped and colours resolve consistently.

At the moment the constructor paints the indicator with context.getResources().getColor(ColorRes.indicatorColor), so the view depends on the com.zenlanor.elegant.ColorRes class. Other parts of the app, such as ThemeSearchActivity, are switching their colour references to R.color, so this indicator becomes the odd one out. If ColorRes is later removed, this file stops compiling. My fix is to import com.zenlanor.elegant.R and use R.color.indicatorColor. The alternative is to keep ColorRes and give it its own value, but that keeps two sources for the same colour, so I am not doing it. I also add an import of com.brironia.view.PageIndicator. I still need to check that this interface resolves for the class declaration. It is probably what the cut-off implements clause names.

The scroll setup, density handling and tab container stay as they are. I need to confirm that an indicatorColor entry exists in the colour resources so R.color.indicatorColor is generated. MenuIds and DisplayUtils keep their imports for now. The test I want is simple: after inflating the view, the indicator paint colour should equal the resolved indicatorColor resource.